In the selectable option list, a selected row draws its text in a fixed accent-foreground color instead of the active color scheme's. Under a different theme the selected label can clash or become hard to read. Selected-row text should follow the current theme's colors.

Right now `SelectableOptionItem` chooses the text color by selection state. The unselected branch already reads `text` from the `AppColors` supplied by `ColorSchemes.localColors`. The selected branch instead uses the static `ColorTokens.onAccent`, so it ignores whichever scheme is provided. I am switching the selected branch to `onAccent` from the same `AppColors` lookup, which keeps both branches consistent. I am not adding a separate scheme-aware token helper, because the composition-local read is already the pattern three lines below. `AgeOptionItem` gets the same fix, since it has the same selected/unselected split.

The click lambda here is also being renamed to `DispatchTask`, keeping the same constructor arguments (0, item, onSelected). I still need to check that this class accepts that signature. A test should render a selected row under a non-default scheme and assert the label color equals that scheme's `onAccent`, and that an unselected row still uses `text`.